In the tracing board's read mode, the automatic playback of a word's actions sometimes skips steps or runs ahead. When one animation ends, the next action can be advanced twice, so strokes get missed and the auto run can finish at the wrong point. Each finished animation should advance the sequence by exactly one step, so that playback goes through every action in order.

In the animation end handlers, the code looks up the view tagged from m_nCurrentAct plus a base offset and checks that the ending animation is that view's animation. It then calls v.clearAnimation() and only afterwards increments m_nCurrentAct and moves on. The problem is that clearing an animation set whose end is being reported can end it again, which re-enters the same listener. At that point m_nCurrentAct has not changed, so the nested call finds the same view and the same animation, passes the check, and advances the counter a second time. It may also call autotouch or run the end-of-run check twice.

The fix is to increment m_nCurrentAct before clearAnimation in all three places: the autotouch branch, the branch that tests m_nCurrentAct-0x04 against wordActionCount1+wordActionCount2, and the m_nActIndex branch that compares against wordActionCount1. Once the counter has moved, a nested call looks up a different tag, so the equals check fails for it. I prefer this to adding a reentrancy flag because it uses the match check that is already there. The later comparisons read the counter after the increment, just as they did before, so that behaviour stays the same. A test should run the automatic playback and check that m_nCurrentAct goes up by exactly one for each finished action and that the end condition fires only once.